When the simulated app launches another app's screen (anything other than WeChat's pay page) and the activity keeps running, the run just moves on. It never shows the person going to that screen and coming back. The harness should play that round trip and report the screen again afterwards.

Today, when an activity starts an external intent, the loop checks whether the target component is WeChat's package. If it is, it prints WeChat's cancelled answer through Phone.weixinAnswers. If the component is something else, or absent, nothing happens in that branch, so the app never sees its screen go to the background and return. Any onActivityResult path is never exercised either. I'm adding a branch for when the activity is not finishing. It pauses and stops the controller, restarts and resumes it, and then calls report(activity) so the returning screen is printed like other screens.

Only some launches are startActivityForResult. So I peek at the shadow's next started-for-result entry and deliver RESULT_CANCELED with null data only when its intent filterEquals the launched one. A plain startActivity gets no fake result. If the activity is finishing, I skip all of this, because there is nothing to return to. A test should check both cases: a for-result launch gets a cancelled result with a second report, and a plain launch cycles the lifecycle and gets a second report but no result.